Data load status is set and checked with bare numbers (0 for not loaded, 2 for loaded) across user, group, member and favorite-contact code. Readers have to guess what each number means, and a typo would slip through quietly. The status should be written with named values everywhere so its meaning is clear.

In UserData.convert the load status starts at 0. It moves to 2 only when the node gives back a non-empty user name, and in that case the contact is also marked employed. Without a name the status stays 0 and the job state is unemployed. Nothing is wrong in behaviour. The trouble is that 0 and 2 are magic numbers, repeated in GroupData, GroupManager, FavoriteContactData and UserManager. UserManager's cache check even needs a comment saying 0 means not loaded. Group levels have the same problem, and GroupMember already has named level constants. I'll use SelectableModel's DATA_UNLOAD and DATA_LOADED. FavoriteContactData extends SelectableModel, so the status probably lives there. I still need to confirm those constants equal 0 and 2, so that the cache-miss check keeps matching.

This file needs only the import and the two replacements. The name check and the job-state logic stay exactly as they are. Other places that compare or set the status, including ones I haven't changed yet, should be searched for literals. A test should pin down that a named node ends as DATA_LOADED and employed, and an unnamed one stays DATA_UNLOAD and unemployed.